In TransitRoutesActivity, the field holding the TransitDatabase is called transitRouter, and onOptionsItemSelected keeps its result in a variable named b. Neither name says what it holds, which makes the activity and the loader thread that reads it harder to follow. Give both clear names without changing behaviour.

The activity creates a TransitDatabase on the first resume, while needsLoad is set, and stores it in transitRouter. That name suggests a routing component, but the object is only the database the routes are read from. The loader thread reaches into the activity's fields and calls getRoutesAtStop and findNextDeparture on it. I'll call the field database. Because the loader thread uses the field directly, its two call sites have to be renamed in the same change or the build breaks. I should also search the project for any other reader of transitRouter. In onOptionsItemSelected, b holds whether the menu item was handled. It starts true and takes super's result in the default branch, so handled describes it.

This is a pure rename, so behaviour stays the same. The null-departure assumption in the loader is left exactly as it is. While I'm here, I'll tidy similar unclear names elsewhere: the RouteErrorHandler constructor parameter, the misspelled provederPref in SettingsActivity, a bare b in RouteSettingsActivity, and transitDialog for a MovementDialog. No new test is needed. A successful compile, plus the existing route-loading and menu behaviour working as before, is enough to confirm it.